In AllCategoriesFragment, some local variables use the m prefix that the project keeps for member fields. The examples are the category and product adapters, each named mAdapter. A reader can mistake these locals for fields, which makes the fragment harder to follow. Rename the locals so that only real fields carry the prefix, and keep behaviour exactly the same.

In AllCategoriesFragment, the argument-handling block creates a CategoryAdapter from the selected index and calls it mAdapter. prepareProductListDetails creates a ProductAdapter and also calls it mAdapter. Both are plain locals that live for one method and go straight into setAdapter on their RecyclerView. Elsewhere the m prefix marks fields such as mBinding, mActivity and mCartViewModel. Reusing it for locals suggests shared state that does not exist. It also hides the fact that two unrelated adapter types share one name. I'll rename them categoryAdapter and productAdapter. The names match their types and the recyclers they feed. HomeFragment has the same problem with a local TabLayout called mTabLayout, so I'll rename that to tabLayout for consistency.

I prefer a straight rename to turning these into real fields. Nothing outside each method reads the adapters, so promoting them would add state without a reason. Constructor arguments, the scrollToPosition(index) call and the visibility toggles stay untouched. Before renaming, I need to check that no field named mAdapter exists that these locals were shadowing or meant to update. If one does, the rename could expose a change in meaning. A compile plus a quick look at both lists is enough to verify this. There is no behaviour change for a test to pin down.